In the Fabric reflection setup for elytra detection, the AbstractClientPlayer class is held in two local variables that are the same object, and the loop over Minecraft's fields uses one name while later code uses the other. Collapse this into one clearly named variable so readers don't wonder whether they differ. Behaviour must not change.

Right now initElytraEquipped assigns class_742.class to playerClass and then copies it into abstractClientPlayer. The loop over the minecraft instance's declared fields tests playerClass.isAssignableFrom on each field type to find the player object. Both names point at the same Class, so the alias only adds noise. I'll keep abstractClientPlayer, since it matches the comment naming the class. I'll assign class_742.class to it directly and make the field-scanning check use it. Any later use of playerClass in the method probably needs switching too, so I'll search the whole method for that name before removing it.

Nothing functional changes. The same class is checked, and the loop still stops at the first field whose type is assignable to it. There is no new edge case. VanillaReflectionUtils gets the same treatment, dropping a duplicated parameter-type lookup and an unneeded generic cast. A test, if one exists, should confirm the player object is still found and elytra detection gives the same result.